The copy of the pharmacies wrapper accepts a list of filter pairs, such as a locality, but nothing confirms that those filters reach the server. It should send them in the POST body so the server returns only matching pharmacies and the search shows the right results.

The copy wrapper's getInternetData takes an ArrayList<String> of name/value entries and a URL, and returns the raw response as a string. The existing wrapper test only checks parsed Farmacia fields for Málaga. Nothing shows whether the pairs are sent as POST form data or dropped. If they were dropped, the server would return every pharmacy and a search would look fine in a quick check. I want a test that calls it with "q" and "Madrid" against the fake getFarmacias endpoint. Since the method wants an ArrayList, I wrap List.of in one.

A contains check alone is not enough. The response must include "Farmacia Gran Vía" and must not include "Farmacia Rambla". Only the second assertion tells a filtered reply apart from the whole list. The test needs assertTrue, assertFalse and List imports. Localizador's search is also being reworked around these wrappers, so the Localizador and map tests change alongside this one.